When the system cancels a touch sequence on the map, for example because a parent view takes over the gesture, the map gesture handling gets stuck. A pending long click can still fire, the overlay stays locked, the view pager stays blocked, and a rotation never finishes. A cancelled gesture should clean up the same way a finished one does.

In MapGestureListener.onTouch, the cleanup only runs on ACTION_UP. The long-click timer is cancelled only when the action is ACTION_UP or the pointer count is above one. Calling disallowViewPagerInterceptTouchEvent(false) happens only in the ACTION_UP case. The rotation-finish block, with unlockOverlay and onRotateFinish, is also guarded by ACTION_UP. If ACTION_CANCEL arrives instead, none of this runs. The timer can still fire a long click, the ViewPager stays unable to intercept, and the overlay stays locked with rotating still set.

I'll treat ACTION_CANCEL like ACTION_UP for the teardown parts only. That means adding it to the timer-cancel condition and to the rotation-finish check. I'll also give it its own switch case that re-enables ViewPager interception and unlocks the overlay. I won't add it as a fall-through into the ACTION_UP case, because that branch handles taps when count == 1, and a cancelled gesture must not be read as a click. Calling unlockOverlay twice while rotating seems acceptable, but I should check that it is idempotent.

Tests should send down followed by cancel and confirm three things: no long click fires, nothing is dispatched as a tap, and a rotation in progress gets onRotateFinish.